On the nearby people screen, tapping "unfollow" on someone does not unfollow them. The presenter sends a different relationship request, one that now backs blocking elsewhere in the app. The user still sees the "已经取消关注" toast and a refreshed list, but the follow relationship is unchanged, and another relationship may be changed by mistake. Unfollowing from the nearby list should send the same unfollow request that the user detail screen sends. The loading-dialog toggling should keep working after the view's loading method is renamed.

In NearPeoplePresenter, `unfollow` shows the loading dialog and then calls `ConcernManager.getInstance().addMutual(info.uid, ...)` with a `FollowActionCallback`. On both success and failure it refreshes the list with `updateList` and hides the dialog. The cause is the wrong manager call. In the same set of changes, `addMutual` takes over the block-user path in UserCarePresenter's `blockUser`, so leaving it here would probably block the person instead of unfollowing them. UserCarePresenter's `unfollowUser` moves to `ConcernManager.unfollowUser` with the same `FollowActionCallback`, so I point this presenter at that call too. I don't write a separate unfollow path here, because one manager method keeps both screens sending the same request.

The other part is mechanical. NearPeopleView renames its `showLoading(boolean)` override to `setLoading(boolean)`, so every call in this presenter has to follow: the refresh in the load method, and `follow` and `unfollow` on both callbacks. The behaviour stays the same. The refresh still shows the dialog only when `model.isEmpty() && shouldShowLoading`, so a refresh over existing content does not block the screen. Every callback still hides the dialog unconditionally, and the view only shows it when `isShown()`. `follow` keeps calling `concern(info.uid, 1, ...)`. The contract interface presumably needs the same rename, and that still needs a look.

A test should check that `unfollow` calls the manager's unfollow method with `info.uid` and never calls `addMutual`. It should also check that on success and on failure the view gets `setLoading(true)` first, then `updateList`, then `setLoading(false)`, and that on failure the toast shows only when an error message is present. A null `info` should still return early without touching the view.